In the passed-users screen, when loading the list fails, the pull-to-refresh spinner keeps spinning and the screen seems stuck. If the failure comes back after the user has left the screen, the app can crash. A failed load should stop the spinner and show the error. A failure that arrives after leaving should be ignored.

Both list requests in PassedUserFragment have error handlers that do only one thing: cast getActivity() to BaseActivity and call showErrorDialog. They never clear isSwipeRefresh and never call swipelayout.setRefreshing(false), so a failed pull-to-refresh leaves the spinner running. The flag probably also stays set and affects the next load. The handlers also do not check that the fragment is still attached. If the reply comes after the user leaves, getActivity() can be null and the cast call fails.

I'll wrap each error handler in isAdded(). Inside it, I reset isSwipeRefresh, stop the spinner, then show the dialog. A detached fragment does nothing, so the error is dropped quietly. The same guard is going into LiveChatFragment and SlideToCoupleFragment. A test should make every list request fail, for example by switching the user to a member number the backend doesn't know. It should then check that the spinner stops after a pull, and that an error answered after leaving the tab causes no crash.